Main-thread scheduling is inconsistent across the app. Call sites reach the UI thread through several differently packaged UiSchedulers wrappers, using both main() and get(). Delivery of Rx results to the UI thread should go through one standard main-thread scheduler everywhere, so the behaviour is uniform and easy to follow.

In ClickDispatcher, the request built from ScriptPattenBody subscribes on ProviderHolder.providerThree and observes on UiSchedulers.main() from the schedulers package before handing results to MultiplexCallback. Elsewhere the same job is done through UiSchedulers in af and in mainthread, and some of those calls use get() instead of main(). These wrappers probably all return the Android main-thread scheduler. Even so, their number and the two accessor names make it unclear whether they really behave the same. I am switching this call to AndroidSchedulers.mainThread() and removing the schedulers.UiSchedulers import. I am not adding another shared wrapper, because that would only be one more variant.

The subscribeOn side stays on ProviderHolder.providerThree, and this file needs only the observeOn change. Every other UiSchedulers user has to move the same way, including the paired BackgroundSchedulers.io in AboutPlatformActivity, which becomes Schedulers.io(). A test should check that the callback still runs on the main looper.